JadwalTrxActivity has several spots where small steps are spelled out with throwaway locals. These are the return-to-main navigation paths, the date-picker formatting, and the two success handlers that decrypt the "0101" and "1001" fields from the server response. In those handlers the decrypted title is stored under the misleading name _pesannorek, which suggests an account number rather than a dialog title. Please tidy these spots so they read more directly and the names say what the values are. Behaviour must stay exactly the same: the same dialogs, the same navigation and the same error handling.

Right now the activity goes back to MainActivity from three places: the back handler when backTarget is "main", onBackNavigate, and logoutWithClear. Each one calls appGlobals.setBackToMain(Boolean.TRUE), builds an Intent into a local i, and passes it to startActivity. The local is never used again and nothing is set on the Intent. Building the Intent inside the startActivity call does the same thing and is easier to scan. The date-set listener is similar. It builds a SimpleDateFormat with "d MMM yyyy" and Locale.US into dateFormatx only to format calendar.getTimeInMillis() once into dateText. Inlining that keeps the pattern and locale exactly as they are.

The more useful cleanup is in the two response handlers. In both, when the response is "00", the code reads "0101" and "1001" into b101 and b102, decrypts each with ch.decrypt(…, ""), and wraps the result in a new String. "0101" becomes _pesan. "1001" becomes _pesannorek. The comment in the first handler already says "1001" is the title of the OK dialog, and the second handler passes it in the same position to showConfirmDialog. So _pesannorek is simply the wrong name, and I'll call it _judul. The b101 and b102 intermediates can be folded straight into the decrypt calls.

I could pull the navigation into a shared helper, since three places repeat it, and one of them already has onBackNavigate available. But onBackNavigate takes a View, and logoutWithClear is a dialog listener, so routing through it would mean passing null or adding a new method. That is more than this tidy-up needs. Inlining keeps every call site self-contained with no new names. For the same reason I won't merge the two decrypt handlers. They end in different dialogs, and the second one also passes actionCode.

On edge cases, the order of evaluation has to stay the same. "0101" is still read and decrypted before "1001", and both are still inside the try. A missing key from getString or a decrypt failure still falls into the catch, which logs "Gagal error" and, per the comment, shows server_error. _pesan and _judul are still assigned once, so the runOnUiThread lambdas can capture them. In the second handler, viewModel.update("user", …) still runs before the resp check. Nothing outside this file calls these locals, so no other file needs to change.

No behaviour test should change, and that is the point. Tests should check that a "00" response with both fields shows an OK dialog whose message is the decrypted "0101" and whose title is the decrypted "1001". The confirm path should show the same values along with actionCode. A missing "1001" should still reach the error path. Each of the three navigation paths should still set backToMain and start MainActivity. The date picker should still render a date such as "5 Mar 2024" in US format in tanggal1.